Code all over the app reads laso rows with bare column numbers such as 3 for the palace (cung) or 4 for the Thân marker. Readers have to count columns or trust comments. This is easy to get wrong and hard to review. Accesses should name which column they mean.

In VanHan, the routine that finds the nhị hợp palace walks so.laso twice. First it matches cungGoc's id against column 3 to get the chi. Then it matches the nhị hợp chi against column 1 and reads column 3 back as a Cung. Only a comment says that column 3 is the cung id. The same magic indices show up in services, the PhiHoaView drawing code and tests, and only some of those places have comments about the layout.

I'll refer to the cung column through a named constant on LaSo, VT_3_CUNG, and use it here and at the other call sites, along with VT_4_THAN and VT_8_CUNG_PHI_HOA where those columns are read. Keeping the number in the name makes the swap easy to check. Column 1, the chi, still uses a bare index for now. Behaviour must not change, so the existing LaSoServiceTest assertions on Mệnh, Thân and Tử Vi positions should keep passing with the named columns.